DBConfig's XML output breaks when the database connection settings contain special characters. A password or username containing `<`, `>` or `&` produces malformed XML that can't be read back. Only the URL's ampersands are handled today. All text connection fields should come out as well-formed XML so such credentials round-trip correctly.

The method in DBConfig that builds the `<database-connection>` block appends `driver`, `username` and `password` straight into the element text. Only `url` gets any treatment, and only `&` is replaced with `&amp;`. So a password like `a<b&c` yields unparseable XML, and a URL containing `<` or `>` would too. The numeric fields `maxidle`, `maxactive` and `maxwait` can't carry markup characters, so they need nothing.

Rather than copying `replace` chains onto each line, I'll add one small private static helper and route all four string fields through it. `&` must be replaced first, or the `&` introduced by `&lt;` and `&gt;` would be double-escaped. The current code appends a null field as the text "null", and the URL's `replace` would throw on a null `url`. The helper returns null unchanged, so StringBuffer still prints "null" and a null url no longer fails. Quotes don't need escaping because these values sit in element content, not attributes. A test should serialize a config whose password mixes `&`, `<` and `>` and assert the exact escaped output, ideally also parsing it back.